Screens have no shared way to turn a failure into a message for the user. Each one would have to work out its own text, so server, network and unknown errors read differently across the app. Any screen should be able to get a consistent user-facing message for any error through the app's component.

AppComponent is the app's hand-rolled container. It holds lazy singletons such as lottieConfigurator, actionDialogManager, serviceGenerator and resourceManager, and nothing in it maps a Throwable to text. The new ErrorHandler in ui_common does that mapping. A ServerException with a non-blank message keeps its own message, an IOException becomes R.string.error_network, and anything else becomes R.string.error_unknown. Both the throwable and the message then go to the caller's callback. The handler needs ResourceManager, and the component already owns one, so I expose it there as a lazy ErrorHandler built with ErrorHandlerImpl(resourceManager). That follows the pattern the other fields use. Making each screen construct its own would duplicate the wiring.

The field is typed as the ErrorHandler interface, not the Impl, so callers and tests can swap in a fake. View models and presenters that use it still need to be wired to it, probably through the new base classes, and that needs a look. A test should pin down all three branches, including a ServerException with a blank or null message falling through to error_unknown.